When a server sets cookies across several responses to the same host, only the cookies from the most recent response are kept. Earlier ones are lost, so sessions and other state break. Cookies should accumulate per host. A newer cookie with the same name, domain and path should supersede the older one, and cookies that have already expired should not be kept.

Right now saveFromResponse puts the incoming list into owner.cookieStore under url.host(), which overwrites whatever was stored for that host. A response that sets one cookie therefore drops every cookie set before it. I want to merge instead. I will start from the prior list, dropping any old cookie that an incoming one matches on name, domain and path, since that triple is what identifies a cookie. Then I will append the incoming cookies whose expiresAt is later than now. That filter also covers deletion: a server expiring a cookie sends one with a past expiry, so it replaces the old entry and is itself discarded.

The store's value is untyped, so I cast the prior entry to List and each element to Cookie. I am also making the method synchronized, because this is a read-modify-write and concurrent responses would otherwise lose updates. That only guards against other callers of this method, though, so any other code that writes to cookieStore probably still needs a look. Already-stored cookies that later expire are not pruned here.

Tests should cover these cases: two responses with different cookie names both survive, a cookie with the same name and path is replaced, and a cookie with a past expiry removes the earlier one.